The RadiusClientAdministration interface still declares two agent-association operations, updateAgentAssociation and deleteAssociatedAgent, that we no longer want as part of its contract. They clutter the API and invite callers to use a path we don't intend to support. Drop them from the interface, keeping auto-linking and explicit link/unlink.

Today the interface offers several ways to tie an agent to a RADIUS client: autoLinkRadiusClientAndAgent, updateAgentAssociation taking a RadiusClientDTO, deleteAssociatedAgent taking a client GUID, and linkAgentToRadiusClient. The update and delete methods overlap with the auto-link and explicit link operations. Keeping them means every implementation must carry them and callers face two ways to do the same thing. I am dropping those two declarations rather than marking them deprecated, because the goal is a smaller contract, and deprecation would leave implementers still bound to them.

No other code file changes with this, so before finishing I still need to check across the project. Any implementing class that marks those methods with @Override will stop compiling, and any caller that reaches them through the interface type will break. Both need a look. A test should confirm that the project still compiles, and that auto-linking and linkAgentToRadiusClient behave as before.